In the booking calendar's day adapter, the rule for spotting a neighbouring-month cell is written twice. It appears once for greying the cell and hiding its price, and once again, negated, for today's highlight. The two copies can drift apart. The rule should live in one place so that greying and highlighting always agree, with no visible change in behaviour.

Right now getView in DateAdapter checks a cell two ways. A leading cell (i < 7) with a day above 20, or a trailing cell (i > 20) with a day below 15, counts as spill-over from the neighbouring month. It gets grey text and a hidden tv_item_price. The two branches of that if/else-if do the same thing, so the rule is duplicated once. Further down, the highlight for this.nDay repeats both conditions again, each wrapped in a negation. If someone changes a threshold in one place and not the other, a grey spill-over day with the same number as today could be lit up in the accent colour.

I'll compute one boolean, otherMonth, from the OR of the two conditions. I'll use it both for greying and, negated, as the guard on the highlight. That is simpler than pulling out a helper method, since it is only used inside this one method. The thresholds and strict comparisons must stay exactly as they are. A test should pin down these cases: day 30 at index 2 and day 3 at index 30 come out grey with no price, a mid-month day keeps its price, and when nDay matches a spill-over day only the current-month cell is highlighted.